Several pages that share the common CALDEDEX base code need helpers the base classes do not yet provide. These pages are the prospect, sales, fleet and inventory pages. Some of them rely on helpers elsewhere that are being removed, such as the old getConfiguracion. Others need to run an inventory search again, count the new used-car catalog's products for a brand, auto and model, offer a choice between a new fleet and a replacement fleet, and show a prospect's car of interest and current car as read-only text. We need these behaviours available to every page through the common code, so the pages compile and behave the same way everywhere.

The common code-unified class currently ends with the WhatsApp phone save, and it has nothing for the used-car catalog, the fleet type, or the read-only views of a prospect's cars. I am removing getConfiguracion from the components class, and it only wrapped the Habilitar/NuevoInventario system parameter. Every caller that needs that flag therefore has to read the parameter directly. In the new product-count helper, I compare "1" against getParametroDeSistema("Habilitar", "NuevoInventario") inline and pass that boolean into sentences.getSentenceProductoSemiNuevosNewCatalogos.

For the product count I run queryRows against getServerSeminuevo() and return the size. When the count is zero, the caller knows to fall back to the old catalog. This is simpler than having each page build its own query, and the sentence already lives in the sentences object. The re-search of the inventory only needs to resubmit prospectos/ventas/autosinventariosearch.html through the response script, without a new window. A page that changed filters can call it without knowing the URL.

The modal variant of processResponseSearch just delegates to the no-argument version. The pages that search redraw their containers in the no-argument version, and I see no reason yet for a modal response to differ. Keeping the overload means modal callers still compile, and the behaviour stays in one place. Later a page can override the boolean form if a modal dialog really has to behave differently.

The fleet type is an InputOptions named tipoFlotilla, preset from the request parameter of the same name, with two columns. Its options are "1" for a new fleet and "2" for a replacement fleet. I use fully qualified class names for InputOptions and Layout rather than new imports. That way I avoid colliding with any Layout or InputOptions type the class may already import, and it keeps the change local.

The two car views run one query each with nested subselects wrapped in IfNull, so a missing auto, product or brand shows as an empty string rather than null. queryFirstRow can still return null, for example on a query failure. In that case each name viewer shows an empty string, and the model comes straight from the prospect. The car of interest reads from getCorporateCatalogsSeminuevos() Autos and Productos on the pool server. The current car reads Marcas and Autos from getSeminuevosDatabase() on the seminuevo server, using IdMarcaAnterior, IdAutoActual and ModeloActual. The viewer ids need to be distinct (AutoActualViewer, ModeloActualViewer) so they don't clash with editable fields of the same prospect form. I keep the column widths simple: 40/20/40 for the car of interest and 35/40/25 for the current car.

Other files move alongside this work. The components class gains a Table overload of getLayaoutNuevoCalogo and the follow-up helpers, and the response class gains the fleet-line and e-mail helpers. Any remaining callers of getConfiguracion still need a look. A test should check that the product count is zero when the catalog has no matching rows, and that it follows the NuevoInventario flag. It should check that the fleet options carry values 1 and 2 with the preselected parameter. It should also check that both car layouts render empty viewers when the prospect's ids match nothing.